The action click handler for the journal screen is still typed against the old journal fragment class. That class is probably being renamed, so the handler no longer matches its host screen. It should be retargeted to the screen's new class with its behaviour unchanged: open settings, or ask for biometric authentication first.

Today ActionClickHandler holds a GratitudeJournalFragment and switches on the AuthResult2 ordinal. For ordinal 1 it treats the fragment as a BaseFragment and calls openSettings. For ordinal 2 it builds a BiometricLockManager from getBaseActivity and calls startAuth with the please_authenticate_to_change_settings string and a LockStateHandler. Any other ordinal does nothing. It also reads GratitudeJournalFragment.MARKER into an unused local. The host class now appears under another name, with its constant now called ZERO, so the field, the constructor parameter and both constant reads must point at the new type. I could keep the old name alive as an alias or subclass, but that would leave two names for one screen, so I retype the handler directly.

Several things still need a look. The new class must still extend BaseFragment and expose getBaseActivity and openSettings. startAuth and the LockStateHandler constructor must accept it. EntryOpenHandler, FeelingPickHandler and ContextPickerHandler move the same way, and the latter two switch to buildFilterMenuItems. A test should pin that ordinal 1 opens settings, ordinal 2 starts authentication with that prompt, and other values return Unit without side effects.